The recording status card view, like several other views in the app, toggles its icons and labels with raw integers passed to setVisibility: 0, 4 and 8. Anyone reading the card's show/hide logic has to remember which number means visible, invisible or gone, and comments elsewhere even spell out "8 is View.GONE". That makes reviews slower and mistakes between hiding with or without keeping space easy to miss. I want every visibility call in this view written in terms of the named visibility states, with no change at all in what is shown or hidden.

Today the status card sets visibility with literal ints everywhere. The hide-status runnable sets sub_status_layout to 8 and file_title to 0. The SD level icon is set to 8 unless ResourceRemapper.mappingEnabled is 1. setAtt, setSleepTimer, the peak-hold setter, the battery icon path and the mic sensitivity paths choose between 0, 4 and 8. The input source label handling and the scene-edited icon do the same. The numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is correct but the intent is buried. The difference between 4 and 8 really matters here. Several places, such as the peak-hold icon, the sleep timer, the mic icon for input type 3 and the resource id 2131231121 branch, deliberately hide while keeping layout space. Other places collapse the view. A bare number hides that choice.

So the fix is purely lexical: replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE at every setVisibility call in this class. The constants compile to the same values, so the bytecode-level behaviour is identical. I'm not introducing a helper like show(view) or hide(view, keepSpace). It would be tempting given how repetitive these calls are, but it would change call structure in a view whose branches are already subtle. It would also not match the other views making the same edit, namely BlinkImageTask, BlinkRecIconTask, RemoteStatusCardView, PairingMethodFragment and InnerMicSensitivityFragment. Those use the framework constants directly. Keeping one idiom across files matters more than saving keystrokes.

I need to be careful to map each literal exactly, especially the 4s. The peak-hold else branch, the sleep-timer state 2, the scene-edited state 1, the input type 3 mic icon and the special resId case all become INVISIBLE, not GONE. Swapping them would shift neighbouring icons in the status row. The sleep timer only reacts to states 1 and 2, and the scene-edited icon ignores other states when scene select 2 is supported. Those gaps stay as they are. I'm not touching control flow, only arguments. View is already used in this class (findViewById returns View, and setAtt declares a View local), so the import should already be present. That is worth confirming when building.

Other numeric literals in the file are not visibility values and should stay as they are. These include the 5000L delay for hideStatusTask, the battery blink states 7 and 9, and resource ids like 2131231121. I'll also leave textView.setText(1 == i ? 0 : ...) alone, since that 0 is a resource id argument, not a visibility.

Beyond this file, the sibling views get the same treatment. In InnerMicSensitivityFragment the comparison of selectedViewId against 0 becomes a comparison against its existing NONE value, which is consistent with how it is reset. Its comment noting that 8 is View.GONE becomes redundant and could be trimmed later. Any remaining raw visibility ints elsewhere in the project probably deserve the same pass and still need a look.

A test can't observe a difference in values, so what it should pin down is behaviour. Drive the card through peak-hold mode 2 and then another mode, sleep timer 1 then 2, scene edited 2 then 1, and input type 3. For each, assert getVisibility() equals the expected named constant, especially INVISIBLE versus GONE. Also trigger the status display and run hideStatusTask, then assert sub_status_layout is GONE and file_title is VISIBLE with the file name restored.